When the player activity binds to the audio service, the connection callback still follows the activity's old model. A pending restore of the saved selection is not honoured. A paused track keeps the progress ticker running. The player controls show next/previous visibility rather than the current shuffle and repeat modes. After binding, the screen should reflect the playback state correctly, and a saved selection should resume once.

Right now `onServiceConnected` grabs the `AudioService` from the binder and sets the activity's `serviceConnected` flag. It calls `refreshSeekBar`, and for a `Paused` state it calls `setSeekBarPosition`. After reconnecting to the playlist it replays through `playCacheClick` and `resetPlaylistSync` when `needsPlaylistSync` is set. Finally it calls `showHideNextPrevious`. The activity now keeps its state differently. It already has a `restoreSelection` boolean and a `progressTicker`. So this callback should set the bound flag the activity reads, refresh the seek bar through its current updater, and stop `progressTicker` when the service reports `Paused`, so nothing keeps advancing. A pending restore should play track 0 and then clear `restoreSelection` inside the same block, so it fires only once. `onServiceDisconnected` has to clear the same renamed flag, or the two callbacks fall out of step.

Instead of toggling next/previous buttons, I refresh the shuffle and repeat indicators from `getPlayOrder()` and `getRepeatMode()`. I do that after the playlist block, so it happens whether or not a playlist exists. The inline comments still mention `refreshSeekBar` and moving the seek bar, so they need another look. A test should bind with a paused service and check that the ticker has stopped. It should also check that a pending restore plays track 0 exactly once and that the indicators match the service's modes.